Several anonymous listener callbacks in the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The callbacks affected include the scroll listener, the text watcher in the BIC/SWIFT search, spinner selection, and the portfolio pager. These names hide what each value means and make the filtering and paging logic harder to read and review. Give the parameters meaningful names, and keep behaviour exactly as it is.

In BIC_SwiftActivity the TextWatcher's onTextChanged checks arg0.length() == 0. When the text is empty it installs a fresh BankListAdapter with the full items list. Otherwise it filters the current adapter with arg0.toString().trim(). With the anonymous names, a reader has to recall the TextWatcher signature to know which argument is the text and which are offsets. I'll use the conventional framework names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order differs between the two, so I have to get each one right. afterTextChanged takes s, and onScrollStateChanged takes view and scrollState. The same sweep covers onNothingSelected(parent) in RechargeCardActivity and ReactivateMyCardActivity. It also covers the ViewPager callbacks in PortfolioActivity: state, position, and position with positionOffset and positionOffsetPixels.

This is purely a rename. Only the parameter names change and the signatures keep the same types, so the overrides still bind. The only risk is missing a usage inside a body. The arg0 references in onTextChanged and in PortfolioActivity's onPageScrollStateChanged and onPageSelected must all follow the new names. No test logic changes. Compiling is the main check. A quick manual run should still show the full list when the search is cleared, filtering while typing, and the pager index choosing assets, currency or region.